The Team screen gives no way to reach the line-up. A player can hire a head coach from Team, but nothing there opens the line-up screen. Because of this, the line-up tutorial that begins at Team has nothing to point at and breaks off. Team needs a labelled entry that opens the line-up, with its text taken from the language data.

Right now Team's onActivityCreated loads its texts, hooks the hire-employee listener and reopens any pending tutorial sequence. The only button it wires is the one that swaps in HireEmployee through miInterfaz.cambiarDeFragment. The layout id equipo_bt_lineup is what the line-up tutorial wants to aim its arrow at and lay its touch view over. So Team has to label that view and make it navigate. I'll follow the same pattern as the hire listener: a small hook method that returns early when getView() is null, sets the text from Lang.get("seccion", "alineacion") so it matches Alineacion's own section title, and on click hands a new Alineacion to cambiarDeFragment.

The hook has to run before TutorialBase.reopenPendingSequence. That way the button already has its text and listener when a reopened tutorial configures it. The layout probably needs the new view, which I still need to check. A test should open Team, tap the line-up entry, and confirm Alineacion is shown, then continue through the drag-and-save flow.